The quick-ticket server code is full of explicit casts on values read from ticket data, extension arguments and step fields, such as (GUID) and (String). These casts are noise now that the lookups return the expected type. They should go, so the code reads cleanly and keeps its behaviour.

In ApplyQuickTicketActionExtensionFactory, two places cast a value to GUID. One is the resource GUID taken from extData.getTicketData(). The other is the same field read through ticket.getFieldValue() just before the authorization action. The same pattern appears across the plugin: step values, ticket data for the subject, and extension arguments for AddQuickTicketAttachmentsExtensionData. Every site would still compile without the cast only if these accessors infer their return type from the target, probably through a typed key or a generic method. That signature work belongs to the accessors, not to this file, so I drop the casts rather than adding typed wrapper helpers.

The behaviour should stay the same. A null resource GUID still reaches the existing null check and throws IllegalArgumentException. A value of the wrong type probably still fails with ClassCastException at the assignment, through the compiler's inserted checkcast, as the comment in AdditionalReaStepFieldDefinitionQuickTicketId notes. I still need to check each accessor's generic signature to confirm that inference picks the right type at every call site. A test should confirm that dispatching with a null resource GUID is still rejected, and that authorization still uses the current resource.